The category tree from getCategories lists every report under each sub-category, but it does not say which input component a report asks for. Callers building the report picker then need a separate lookup per report. Each report entry should carry its component id.

Right now getCategories builds, for each category, a CHILD_LIST where every report becomes a Hashtable via columns(report). It also gets IS_DOMAIN_SPECIFIC_FIELD set to false and DOMAIN_SPECIFIC_DP_CLASS set to an empty string. Nothing about the report's input component is included. The helper getReportComponentId(int) already resolves that from a report id, so the simplest fix is to call it for each report while the item is built and store the result under COMPONENT_ID. That keeps the lookup in one place rather than pushing it onto every caller. I also update the method's doc comment so the new key is documented.

REPORT_ID comes back from the row as some Number, not necessarily an Integer, so I cast to Number and take intValue(). A null REPORT_ID would throw here, and I should check whether that can happen. This adds one lookup per report, which is probably fine for a category tree. I also need to check what getReportComponentId returns when a report has no component. Hashtable rejects null values, so a null return would fail on put. A test should confirm that every report entry in CHILD_LIST carries the expected COMPONENT_ID.